The generated-style message class for the integer-list message is hard to read and review. Its parsing constructor, serialized-size calculation, equals and hashCode use opaque local names such as n, n2 through n6, b, b2, limit2 and ex3. They also carry redundant int casts on boxed list elements and an awkward ternary-to-int pattern in equals. I want the same code with meaningful names and plain expressions, so the next person can check the wire-format logic quickly. Behaviour must not change at all: parsed contents, written bytes, reported sizes, equality and hash values all stay exactly as they are.

Right now the parsing constructor tracks which repeated lists it has already swapped for a fresh ArrayList in an int called n, and ends its read loop through a boolean called b. Each packed case pushes a limit into its own differently numbered local (limit, limit2, limit3, limit4), and the catch blocks use ex2 and ex3. getSerializedSize threads the running total through n, n2, n3, then n4 and n5 with an if/else just to add the optional sixth field, and n6 for the final value. equals builds its result with expressions like (list.equals(other) ? 1 : 0) != 0, and hashCode does its accumulation in n and n2. None of this is wrong. It is just hard to follow, and the bit-mask bookkeeping in particular gets lost behind the name n.

I rename n to mutableBits in the constructor, because that is what the bits mean: a list has been replaced by an owned, mutable ArrayList in this parse and must be wrapped with Collections.unmodifiableList in the finally block. The existing comment mentions n, so it has to change along with the name. b becomes done. Every case in the switch has its own braces, so each packed case can simply use limit for its pushLimit/popLimit pair without clashing. The second catch can reuse ex because catch parameters are scoped to their own block, and the swallowed flush exception becomes ignored.

In writeTo and getSerializedSize I drop the (int) casts on firstIds.get(i) and the other list reads. The lists hold Integer, and writeInt32 and computeInt32SizeNoTag take an int, so auto-unboxing does the same conversion the cast did. A null element would still throw as before. For the size I keep a single mutable size and add each piece with +=. The if/else for the sixth field collapses into a plain if. I keep the existing + 0 and * 1 terms, so each step still reads as data size plus tag bytes, and the sum is the same. hashCode gets the same treatment with hash. equals becomes a plain chain of && on booleans named result, which keeps the short-circuit order of the old expression.

I prefer this to rewriting the methods more deeply, for example by merging the packed and unpacked cases or looping over the lists generically. The point is reviewability without any risk to the wire format. Keeping the structure case by case means each rename can be checked against the old line next to it. The 0x8 gap in the mask stays, and the comment already explains it: field 4 is scalar.

The builder and the other message class have the same problem. In buildPartial, the snapshot of bitField0 and the bits being assembled are called bitField0 and n. They are better as fromBits and toBits, which match the comment about moving presence bits 0x8 and 0x20 to 0x1 and 0x2. build's local can be result. In the other message's writeTo, the two positions become startPosition and endPosition for the cached-size check. All of these are pure renames.

Tests should pin down that nothing moved. A message with all six fields set should serialize to the same bytes as before, and getSerializedSize should equal the number of bytes written. Parsing packed and unpacked input, including a zero-length packed run that must leave the list untouched, should produce the same lists, and those lists should be unmodifiable after parsing. equals and hashCode should agree for equal messages and differ when the fourth or sixth value's presence differs.